The editor's UI state type is still called NativeEditorState, and its pending-stroke counter is called pendingStrokes. Both names should be clearer and used the same way everywhere the state is read. The unsaved-work check in the canvas activity lambda must keep the same behaviour under the new names.

In CanvasActivityLambda, the flag `exists` casts `state.getValue()` to NativeEditorState four times. It is true when any of these holds: localUnsaved or authoring is set, pendingStrokes is above zero, or vectorPen is non-null. The state type is being renamed to EditorUiState, and its pendingStrokes field to inkPending. That means every cast site and field read has to follow, and this lambda is one of them. Keeping a type alias or a second accessor would leave two names for one thing, so I am doing a straight rename.

The logic stays exactly as it is: the same four conditions, joined with OR, with the same `> 0` comparison, now on inkPending. EditorStateLambda, ButtonContentLambda, SelectSourceAction, EditorUpdate, ShapeInsertion and PresentRequestAction get the same rename. The data class, its copy$default and any other readers probably need a look too. A test should check that `exists` is true for each single condition and false when none holds, including inkPending equal to zero.